The copy method of RequestExhibitProductListBean duplicates its list filters through two helpers, copyList and duplicateList, on a CollectionJoiner class whose name and package ("unnamed") are unclear. It is hard to tell whether the two differ or what kind of list each returns. The same helpers, under other names, appear in the other request beans. I want every list in a copied bean to be built by one well-known standard-library call. Each copy should still be independent of the source, and null lists should stay null. The bean's behaviour should then be easy to read and the same across the beans.

Right now the copy method builds a new bean and fills its list fields from the source. categoryType, brand, city, cityList, adapterPeoples, insuranceCard and quality go through CollectionJoiner.copyList. onlinePay, model and watchIds go through CollectionJoiner.duplicateList. Each call sits behind a null check: a null field stays null, and for watchIds the fallback is the local `list`, which is null. The plain fields (priceStart, priceEnd, newDay, shopId, ossPath, sort) are assigned straight across. The comment in the method presents the copyList/duplicateList split as deliberate. Nothing in the names says what either helper guarantees, though, and the package name gives no hint.

The project already uses Kotlin's standard library, and the other beans are moving to kotlin.collections.CollectionsKt as well. WarehouseProductListRequestBean, RequestOrderListBean and HouseRequestBean replace CollectionJoiner.copyOf and CollectionJoiner.toList with CollectionsKt.toMutableList. They also replace CollectionUtils.emptyList with CollectionsKt.emptyList. So I'll use CollectionsKt.toMutableList for every list here, whatever its element type. Its contract is clear: a fresh, mutable ArrayList with the same elements in the same order. I don't want to keep two helpers when nothing in the code shows that Integer and String lists need different handling. I'll swap the import and leave the null guards exactly as they are. The nullable fields in this bean still need the ternaries, because toMutableList would throw on a null receiver.

The comment that names copyList and duplicateList will no longer match the code, so it needs a look once the calls change. The remaining beans and other files that import from the "unnamed" package should probably be checked too, so the old helpers can go away entirely. Some of those files also pull Intrinsics from that package and switch it to kotlin.jvm.internal.Intrinsics.

A test should build a bean with every list filled, including cityList with CountryBean entries and the Integer lists. It should call copy and check that each list equals the source's in content and order but is a different instance. It should also check that adding to a copied list leaves the original unchanged. A second case should set every list field, watchIds included, to null and confirm the copy keeps them null rather than turning them into empty lists. Both cases should check that the String fields and sort carry over unchanged.